The commands and helpers behind the "hide installed" and "hide unavailable" menu toggles have names that hide what they do. SyncFirst, SyncSecond, PruneFirst and PruneSecond reveal nothing about which toggle sent them, and the "First" ones map to type 1 while the "Second" ones map to type 0. A comment in the actor exists only to warn about that crossing. Helpers such as showRecent, isRecentApp, isRefreshEnabled, isSyncEnabled and excludedPackages describe old ideas, not unavailable or installed apps. I want these names to describe the behaviour so readers stop tripping over them. Behaviour must not change.

Today, toggling the hide_installed option sends SyncSecond or PruneSecond, and toggling hide_unavailable sends SyncFirst or PruneFirst. UserActorCoroutine routes the "First" pair to syncForType(1) and pruneMissingApps(1), and the "Second" pair to type 0. That crossing is why the warning comment exists. The filters read the same way. showRecent() and isRefreshEnabled() both just return hideUnavailable. isRecentApp checks the unavailableApps map. isSyncEnabled returns hideInstalled. excludedPackages returns the cached set of installed packages, filling the cache from the package manager on first use. None of the names reflect what the code does, so every reader has to decode them.

I'm renaming the commands after the user action: HideUnavailable, HideInstalled, ShowUnavailable, ShowInstalled. The actor keeps the same type numbers, 1 for unavailable and 0 for installed. The crossing then reads naturally, and I can replace the warning with a one-line statement of the mapping. showRecent and isRefreshEnabled return the same flag, so I merge them into one hidesUnavailableApps(). isRecentApp becomes isUnavailable. The companion helpers become hidesInstalledApps and installedPackages. Keeping two accessors for one flag would invite them to drift apart later, so one is cleaner. I'm not touching the integer type scheme itself, because that reaches further than a rename should.

Every call site has to follow. That covers UpdateAppPlacementAction's visibility condition, GroupAppsTask and AppSyncHandler (both their hidden-map routing and their frequency filters), SyncAppsForTypeAction's shouldMove, UiActorLoop's ListCleared handling, and AppListAdapter. In the adapter, the failed-fetch path now checks hidesUnavailableApps before sending Refresh, and its comment should say so. Comments that mention "synced or recent" also need new wording. Because the old objects will no longer exist, any when-expression that still names one will fail to compile. Other spots may only need a grep, and more files probably reference these names.

The edge case to guard is the mapping itself. It is easy to "fix" the crossing by accident and send installed apps to type 1. A test should pin it down. Toggling hide_unavailable on should trigger syncForType(1), and off should trigger pruneMissingApps(1). The installed toggle should do the same with type 0. installedPackages should still fill and reuse the cached set, and the visibility filters should give the same results as before for each combination of the two flags.